The test for a blocking server message when Play's update check fails (ServerMessageTest) relies on the test machine having no Play store, so that the check happens to fail. That is an accident of the environment, not something the test sets up. The failure should be arranged explicitly, so the test stays correct if Play services ever respond and says plainly what it exercises.

Right now aBlockingMessageIsShownWhenPlaysUpdateCheckFails sets the backend's openMessage to "blocking", builds AccountDetailsActivity, calls fetchAppSettings and waits for a started activity. The only thing making the update check fail is a comment noting there is no Play store here. If the Robolectric setup or Play core ever returns a task that succeeds or never completes, the test either times out in idleUntil or exercises a different branch, and nothing points at the cause.

The activity already exposes an updateManager property that I can assign. So after setup and before fetchAppSettings, I replace it with a java.lang.reflect.Proxy implementing AppUpdateManager whose every method returns Tasks.forException with an IllegalStateException. That pins the failure path on whatever AppUpdateManager call the activity makes. I prefer this to a hand-written fake because the interface is large and the test needs only failing tasks. The assignment has to happen before fetchAppSettings, or the real manager might already be in use. The assertions stay the same: the next started activity carries BLOCK_APP true, and the screen is finishing.